When the application context isn't available yet, the equation, polar and parametric stores quietly load nothing and quietly skip saving. A store created that early starts with empty slots, and a later save can then overwrite the user's saved equations. Using the stores without a context should fail immediately instead of silently losing data.

Right now `EquationManager.preferences` returns null when `MathPac.getContext()` is null. The `EquationManager`, `PolarStore` and `ParametricStore` constructors all skip reading in that case, and their `save()` methods return early. Each store is a shared instance that loads only the first time. So one created before the context exists probably keeps empty slots for the whole run. Once the context appears, its `save()` clears the preferences and writes those empty slots back, wiping what was stored. The null check hides the real problem, which is an ordering mistake, and turns it into data loss.

I'll remove the null-tolerant helper completely rather than making it throw. Each store will call `MathPac.getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE)` directly, so a missing context fails at the point of use. `PolarStore` and `ParametricStore` then need imports for `Context` and `MathPac`. They still share `EquationManager.read` and `write`. Callers that might touch a store before the context is set still need checking. A test should pin down two things: a save-then-load round trip for each of the three stores, and that creating or saving a store without a context raises an error instead of yielding empty slots.